Banners misbehave in a few ways. An order entry for a network that offers no banners breaks the whole banner instead of being treated as no fill and skipped. When the order is refreshed, the banner still on screen is torn down, so clicks on it go unreported. A banner loaded before its view is placed should appear and be reported once. A click's reload should not leave an older refresh timer running.

In the mediation manager, the loop over order.networks treats any entry whose adapter getAdapter returns as usable, and it calls createAd while building the NetworkAdapter. A network like Vungle may have no banner relay, so createEventRelay returns null. BannerLoader then calls setCallback on null, and even past that, a null ad would sit in the usable list. I want to call createAd first and keep the entry only when the ad is non-null, so the order falls through to the next network (AdMob in a test). BannerLoader's createAd must guard the null relay too.

When a new request replaces the current one, release(previous, null) frees everything, including the adapter whose view is showing. I'll pass a hook instead, shownAdapter(), that is null in the base class and returns shownEntry's adapter in BannerLoader, so release spares it. The show path separately needs hasLoadedBanner, and the auto-refresh must cancel the running timer. Tests should pin down the no-fill fallback, a click on the shown banner still reporting after a no-fill refresh, a single impression when loading before placement, and no extra refresh after a click's reload.